In ValueOrdinals, the static initializer fills the ordinals table inside several try blocks. Each catch of NoSuchFieldError binds its exception to a different numbered variable that nothing reads. These names add noise and make the block harder to read. The catches should clearly show that the error is deliberately ignored, with no change in behaviour.

Today the static block of ValueOrdinals assigns ordinals[1] through ordinals[4] the values 1 to 4 and ordinals[0] the value 5. Each assignment has its own try, and each catch of NoSuchFieldError is left empty. The catch variables run nosuchfielderror, nosuchfielderror1 and so on. They are never used, and the numbering suggests they must differ from one another, which they need not, because each catch scope is separate. I am renaming every one of them to the single name ignored. That is the usual convention for a swallowed exception, and it tells a reader the empty body is intended.

I am not merging the tries into one block or removing them. A single try would stop at the first error and skip the later assignments, which changes behaviour. Keeping one try per entry preserves the current semantics exactly. Nothing outside these catch clauses refers to the names, so no other code in this class needs to change. A test only needs to confirm that the table still holds the same values after class initialization.